The Job 67 red-packet test skips the way a member actually reaches his game red packets. It pushes the packet page straight onto the navigation stack, as if the game hall had opened it. So it never checks that a logged-in member in a voice room can open the garden from the room's garden entry and then reach the packet page through the garden's red-packet corner. The test should follow that real path from inside a voice room. After that, it should go on checking balance, exchange and withdraw as it does now.

Today the test registers a member, seeds his red-packet account (a balance of 1250, a minCash of 30 and some stages), and logs him in by phone. Then it calls NavManager.navigate(MyRedPackageFragment()) directly. Everything after that waits on the fragment: "12.5" in totalText, the exchange to gold and the withdraw check. The route is reached, but nothing shows that any user-facing control leads there. A break anywhere along the voice-room → garden → red-packet path would go unnoticed.

I want the job to start from a voice room. The server gets a second account, "amy", which opens a room through server.rooms.open. I reuse EnterVoiceRoomJobTest.enterRoom(room.id) rather than duplicating the room-entry steps. Inside PublicLiveFragment, the garden entry is the MiningGameNotifyViewForLive with id rvMoonMining. It probably shows up and gets its click listener only after the room's game config loads. So I wait until it is VISIBLE and has a click listener, and only then click it. That should bring up GardenGameDialog. I reach its GardenGameView through AppLauncher.bindingOf, then DialogMiningGameBinding.gameContainer, then the first child. From there fixBinding.redPacketView gives the corner's root view. I click that rather than calling the navigator, so the test goes through the same click handler a user would.

There are two timing traps. The garden animates its buttons forever, so with a free-running Choreographer the looper would never go idle and the waits would hang. Pausing ShadowChoreographer at the start makes frames come only as the clock moves. The corner also probably ignores taps for a short time after it appears, perhaps a debounce. The wait for its listener alone may not be enough, so I sleep a little over a second before clicking. A fixed sleep is crude. But the guard's exact rule still needs a look, and waiting past it is simpler than reaching into its state.

NavManager is no longer used here, so its import goes. The new imports are PublicLiveFragment, the mining binding and views, GardenGameDialog, and ShadowChoreographer. The class doc should describe the new entry path. No production code changes.

From waitFor<MyRedPackageFragment> onward the test stays the same. It still pins the shown balance, exchanging a stage for gold and the refreshed balance, and the withdraw-check dialog. What it adds is proof that the packet page opens from the voice room's garden entry and the garden's red-packet corner.